The start command in StartGame builds its own launcher intent, builds and sets up the activity by hand, and idles the main looper, all inline. This repeats what the shared test helper for driving the game already does. The two launch paths can drift apart. StartGame should launch and run the game the same way the other tests do, and still save the screenshot afterwards.

Right now StartGame.start builds an ACTION_MAIN/LAUNCHER intent aimed at MIDletActivity. It calls Robolectric.buildActivity(...).setup(), idles the main looper for three seconds through shadowOf, and then draws the activity's decor view into a bitmap saved as target/screen.png. Host is the test helper in this package, and it already holds an ActivityController and the activity. The plan is to call Host.start() and host.run(3000), then read host.activity for the decor view. I'm assuming run takes milliseconds, so 3000 matches the old three-second idle, but I should check that. Once this is in, the intent, Looper, Duration, Robolectric, shadowOf and MIDletActivity imports in StartGame are no longer needed. The BridgeTestRunner import stays, just moved next to the other project import.

In the same pass I'm tidying Host.played. It currently rebuilds the sound cache path by hand from java.io.tmpdir, which duplicates SoundManager.cacheFile. I'll make cacheFile private, call it through reflection in played, and wrap any reflection failure in an AssertionError. A test should pin down that start still produces a non-empty screenshot of the running game, and that played counts still match SoundManager's real cache paths.